The list adapters and view holders use vague names. The swipe container is called `swipe1`, the dialog click parameters are `di` and `i`, and the Retrofit service is called `conn`. These names say nothing about their purpose, which makes the adapters harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In HistoryAdapter's bind logic, holder.swipe1 gets PullOut show mode and a right-edge drag to holder.bottomWrapper. The delete confirmation's positive button overrides onClick with the parameters di and i, and then calls deletePlateNumber(id). The field comes from HistoryViewHolder. PlateViewHolder and ReviewViewHolder share the same naming, and so do PlateAdapter and ReviewAdapter, whose delete calls also hold the service in `conn` and the error body in a throwaway `errmes`.

Because swipe1 is a public property of several view holders, the rename to swipeLayout has to happen in every holder and every adapter that reads it. Otherwise the build breaks. Other users, if any, still need a look. Renaming the onClick parameters to dialog and which matches the DialogInterface.OnClickListener signature and has no effect on callers. Everything here is naming only. No test is needed beyond a clean build and a check that swipe-to-reveal and delete still work.